Refreshing all home-screen widgets at once goes wrong: the digital, analog and next-alarm widgets share one widget class, so a refresh can pick the wrong variant for a widget and draw the wrong layout. Each placed widget should keep its own layout on every refresh.

Today updateAllWidgets builds UhrWidget(1), UhrWidget(0) and UhrWidget(2) and asks GlanceAppWidgetManager.getGlanceIds for each one's javaClass. All three have the same class, so that lookup cannot tell the variants apart. It probably returns the same set of ids, or the ids of every receiver, for each variant. The loop then updates a widget with whichever variant comes last, and an analog widget can end up with the digital or next-alarm content. The class alone does not say which widget is which. What identifies a widget is the receiver it is bound to.

So I loop over DigitalWidgetReceiver, AnalogWidgetReceiver and NextAlarmWidgetReceiver. For each one I take its glanceAppWidget and ask AppWidgetManager for the ids bound to that receiver's ComponentName. I map those ids to GlanceIds with getGlanceIdBy; the id lookup through AppWidgetManager and ComponentName needs those two imports. I'm not adding a type tag to UhrWidget, because the receiver binding is already exact. A receiver with no placed widgets yields an empty list and is skipped. The per-id runCatching stays as it is. A Robolectric test should bind each receiver to its own widget id, refresh them all, and check that each widget keeps its own layout: the analog clock, the next-alarm text, or the digital time.